Opening the subscription screen from the interstitial ad's click handler goes through `h_2.K`, an opaque helper with unclear flag arguments (`false, 4`). The same helpers are being phased out elsewhere in the app. This call should use the project's readable activity-launch helper, and its behaviour should stay the same.

In `AdClickHandler`, kind 3 first sets the interstitial ad container to `View.GONE`. It then calls `h_2.K(activity, SubscribeActivity::class.java, bundle, false, 4)` with the "data" and "appBarTitle" extras. The name `h_2` says nothing, and the trailing `false, 4` are unexplained. Other screens are moving to the `app.common.ui.binding` extensions: `launch` in SignUpActivity, `setDebouncedClickListener` for clicks, and `BindingUtils` from Java. So I'm replacing this call with `activity.launch(SubscribeActivity::class.java, bundle)`, which keeps the import consistent and drops the magic arguments.

My assumption is that `launch` with default parameters matches what `false, 4` produced in `h_2.K`: a plain start with no finish and no special flags. SignUpActivity relies on the same assumption, but I still need to check the defaults of `launch` to confirm it. The extras bundle built by `t.e` stays the same, and so does hiding the container before navigating. A test should confirm that kind 3 hides the container and starts SubscribeActivity with "data"="profile" and the subscription title, and that HomeActivity is not finished.